The background location sync worker pulls in coroutines only to run one blocking sync call off the main thread. It should be a plain background worker with the same outcomes: success when the sync works or access is revoked, retry on any other failure.

Today GeoWorker extends CoroutineWorker and wraps Geo.sync in withContext(Dispatchers.IO). It catches any exception with runCatching and returns success when there is no error or the error is Api.Revoked, and retry otherwise. Geo.sync is probably blocking, and a plain Worker's doWork already runs on WorkManager's background executor. So the coroutine layer and the IO dispatcher add nothing. They also make the work less predictable under a synchronous test executor, because the body runs on a different dispatcher. I'll switch to Worker and make doWork a normal function that returns the same Result expression.

The outcome mapping stays the same. Revoked must stay a success so a revoked token does not cause endless retries. One difference is that a Worker is not interrupted mid-sync the way a coroutine could be cancelled; for a single short call that seems acceptable. The coroutines imports go away here, but whether the dependency is still used elsewhere still needs a look. A test should pin down all three outcomes: no error gives success, Api.Revoked gives success, any other exception gives retry.